The gratitude screen no longer builds after the shared helpers it uses changed. The step-number formatter now works only as an extension on Double. Selecting the equipped WearX can now return nothing. The alert dialog helper now takes an absent value instead of an empty string for its optional text. The screen should build and behave as before. Steps, daily goal and WearX counts should show in the same format. The equipped WearX's boost and mechanism screens should still open. The "cannot claim" and "coming soon" dialogs should still appear.

Right now the fragment calls stepDisplay directly on the daily goal value, the WearX size emission and the today-steps emission. The view model's getSelectedWearX result goes straight into startEquipWearX, into WearXMechanismFragment.newInstance, and into reading boostPercentage for the timesX label. Both alert dialogs pass an empty string as the third argument to DialogUtil.createAlertDialog. Each of these three patterns now clashes with the updated signatures.

The formatter is now an extension on Double, and the sibling view holders are moving the same way. The history holder calls it.nSteps.toDouble().stepDisplay() and the head holder calls it.toDouble().stepDisplay(). The values here are probably integral, so I convert each one with toDouble() at the call site. I keep the formatter as it is and don't add an Int overload. One formatting path avoids two versions drifting apart. The catch is that a Double input could in principle print a fractional part. I need to check that stepDisplay formats whole numbers like 4500.0 the same way it formatted 4500 before. Otherwise every counter on this screen changes its look.

getSelectedWearX now returns a nullable type, and I assert non-null with !! at three call sites. In two places the code already establishes that something is equipped. The click path checks mViewModel.hasAlreadyEquipped() first, and the timesX update runs only when the hasAlreadyEquippedWearX emission is true. The mechanism subscription has no such guard in this file. It relies on whatever emits there only firing when a WearX is selected, and that still needs a look. A null there would now fail with a NullPointerException at the !! instead of further down. A real null-handling branch would mean deciding on fallback UI, which is beyond this task.

For the dialogs, passing null where "" was passed fits the helper's parameter now being nullable. "No text" is probably expressed as absence rather than an empty string. I should confirm that null in this position renders the same as before, with no blank gap and no literal "null". If it changes the layout, the "cannot claim with empty steps" and "coming soon" dialogs will look different.

Nothing else in this fragment's logic changes. updateMaxClaimProgress still receives the raw today-steps value rather than the converted Double, so its comparisons stay as they were. The progress bar handling in the daily goal subscription also stays as is. Other screens have their own adjustments for the same helper updates, such as the gratitude view holders, the OTP screen's phone field and AnalyticsHelper.instance. Those are handled where they live.

A test should pin down a few things. The formatted text for integral step counts, goals and WearX sizes should match what users saw before, including thousands separators if the formatter uses them. It should cover that with an equipped WearX, timesX shows the boost percentage followed by "%". It should also check that the equip click path calls startEquipWearX with the selected WearX. Last, both dialogs should open with the expected title, message and OK button when their optional text argument is null.